The segmented control's per-segment width reporting is wired to the wrong kind of layout event. Each segment's width should be reported from its measured size, whenever that size changes, so the control can lay out segments (and any indicator) at the right widths.

Today `SizeCallback.k` treats its argument as placed coordinates. It casts to `J0.u_2`, calls `Q()`, and takes the high 32 bits as the width, and its doc says it fires each time the node is positioned. The class is meant to be a size callback, though. If the hook it is attached to delivers an `i1.l_2` size value, the cast probably fails or reads the wrong thing. I'll make `k` take the size, cast it to `i1.l_2`, and read the packed field `a`. The width is still the high 32 bits, shifted down by 32. The doc changes to "each time its size changes". The return value stays `B3.A_2.a`.

Other callbacks, such as the footer height one and the set editor's, are moving the opposite way, from size to coordinates. I still need to check that each call site attaches each callback to the matching modifier. A test should pass a size that packs a known width and height and check that `onWidth` receives exactly the width, not the height.